The binding classes compare and notify variables by hard-coded integers such as 18 for guideStepFinishActivity. If the generated variable ids shift, a binding can quietly ignore its variable or notify the wrong property. The bindings should refer to variables by their generated symbolic ids from the shared base library, so the ids stay in sync automatically.

Right now ActivityGuideStepFinishBindingImpl.setVariable accepts a variable only when variableId equals the literal 18. setGuideStepFinishActivity calls notifyPropertyChanged(18). A comment warns that the two must match. Nothing enforces that, though, and nothing ties 18 to the real id assigned to guideStepFinishActivity. If ids are renumbered, for example when a variable is added, setVariable returns false for the real id and listeners hear about the wrong property. I'll import com.veldevio.baselibrary.BR and use BR.GuideStepFinishActivity in both places. That way the check and the notification share one source and can't drift apart. Keeping the numbers but adding more comments wouldn't remove the risk.

The same literal pattern appears in the other bindings, such as item, DialogNotification, DialogPlus, GuideActivity and SetPasswordDialog, so they all get the same treatment. I still need to check that the baselibrary BR actually defines each field with the exact capitalization I use. I also need to confirm it is the BR the layouts are generated against. A test should set each variable through setVariable with the BR constant, assert that it returns true, and check that listeners get that same id.